The group members test, GroupMembersTest, does more than its scenario needs and leans on fragile screen internals. It checks the dialog title through an appcompat resource id. It clicks the remove confirmation by reaching into the latest dialog's button. It also digs the members list out of a fragment tag to assert that Bo disappears. The test should cover promote, demote and remove through the shared test helpers, so it stays short and doesn't break on unrelated layout changes.

Right now the test taps Anna a second time, keeps the dialog, and compares the text of the androidx.appcompat alertTitle view with "Anna Ek" before choosing "Remove as admin". After "Remove from group" it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. At the end it finds the fragment tagged MEMBERS_FRAG_TAG, lays out its list, and asserts with assertFalse that no "Bo Lund" row is left. The title check and the list check couple the test to resource ids and fragment tags that aren't what this test is about. The backend state already proves the outcome: admins(choir) becomes empty, sharedWith drops bo and keeps anna, and the push "Signe Berg removed you from Choir" goes to bo. Other tests already confirm dialogs with Groups.confirm(BUTTON_POSITIVE), so I'll use that here rather than keep a second hand-rolled version.

So demotion becomes a plain choose(tapMember(...), "Remove as admin"), the confirmation goes through Groups.confirm, and the trailing list lookup is dropped. The assertFalse import then has no users and goes. ShadowDialog, ListView and AlertDialog may still be used elsewhere in the file, so I need to check before touching those imports. What the test should still pin down: Anna becomes admin then loses admin, Bo alone is removed, Anna stays shared, and the push lists exactly bo's id.